The live preview submenu constructors name their second parameter inconsistently. Some call it modeButtonId and document it as the parent button's id, and the DDC one calls it submenuType. It is really the id of the submenu's own panel in the main view. Misleading names and javadoc invite callers to pass the wrong id, so they should be renamed to say what the value is.

Each LivePreviewSubmenuBase subclass (Location, Notes, Flash, DDC) takes an int as its second constructor argument and passes it straight to super. The Location, Notes and Flash javadoc describes it as the "Id of the parent (root) button corresponding to this submenu". DDC names it submenuType. Judging by how the subclasses use it, the value is probably the id of the submenu's panel in the main view, not a button id or a type. I should confirm that against how the base class uses it. I will rename the parameter to submenuMainViewId in all four constructors, update the super calls, and rewrite the @param text to say it is this submenu's panel id in the main view.

This is a rename only. The argument order and types stay the same, so callers and the base class keep compiling and behave the same. I will leave the initViews calls and the null listener in DDC as they are. Since nothing changes at runtime, no new test is needed beyond the existing build and tests passing. I still need to check the base class's own parameter name for consistency.